In the new-comment list, rows that are scrolled off and back into view sometimes show a previous item's time, or have the avatar, nickname, time or reply button missing. Each row should show only its own item's data, whatever row it reuses.

AdapterNewPinlun reuses row views through a viewHolder. The time is set only when getCreateTime() is non-null, so a recycled row whose item has no create time keeps the old text. Further down, the branch on getType() probably hides iv_touxiang, iv_touxiang_bg, tv_nickname, tv_time or tv_huifu for some types. I'll confirm that in the type branches. Nothing turns those views back on, so once a row is hidden for one type it stays hidden when it is rebound to another. The iv_daren handling already does both VISIBLE and GONE.

The fix is to reset state on every bind. I'll clear tv_time in an else branch. Before the type switch I'll set all five views to VISIBLE, so each type branch only has to hide what it doesn't want. The other choice is to set visibility explicitly in every type branch, but that repeats code and is easy to miss when new types come along. A test should bind a type that hides these views, rebind the same holder to one that shows them, and check that they are visible. It should also check that the time is cleared when the create time is null.